The helper in net.landevan.libapi.responses that turns a response's inflightObjects into the in-flight collection is named getInflightItems, which does not describe what it returns. It should be called getInflightQueue everywhere, with callers behaving exactly as before.

Right now LatestDataLoader calls getInflightItems(data = data.inflightObjects). It hands the result, inflightPaths, to markInProcessing on the local cache data sources. The comment says this happens before the upsert, so rows from the same response are not the ones flagged. RemoteStorageUseCase uses the same helper to fill taskState.inflight, and BaseRemoteCacheDataSource calls it as an extension on browseData.inflightObjects. This is a pure rename with no change in behaviour. I rename the definition and every caller at once rather than keep a deprecated alias, because an alias would leave two names for one thing.

Callers use two forms: a plain call, with the named argument data in LatestDataLoader and a positional argument in RemoteStorageUseCase, and an extension call. The renamed definition probably needs to keep supporting both, with the parameter still named data, and I still need to check that in the responses package. Other callers in modules I have not touched yet also need a look. No new test is needed. Existing tests should still show that inflight keys are marked in processing before the upsert and that taskState.inflight is filled from the response.